The goods-search answer screen has two confusingly named fields. The list adapter is called `la`, and the string sent to the server as the "ownId" request parameter is called `unusedTextValue`, even though it is used. Anyone reading the activity or its network task has to trace through them to learn what they are. Give both fields names that say what they hold, with no change in behaviour.

In the activity, `la` holds the SearchGoodsAnswerAdapter that is set on listView and notified after the items list is cleared for a pull-down refresh. The network task reaches into the activity and calls `activity.la.notifyDataSetChanged()` once results arrive. `unusedTextValue` starts as an empty string, and the task puts it into the request content under the "ownId" key. So its name claims the opposite of what it does. Both fields are package-visible and read directly by SearchGoodsAnswerTask. This is purely a naming problem, and fixing it keeps the fields where they are. I'm not adding getters or making the fields private. That would be more churn for a cleanup whose only goal is readability.

I'll rename `la` to `adapter` and `unusedTextValue` to `ownId`, matching the key it is sent under. Every reference in the activity (the declaration, the construction and setAdapter call, the refresh path) and in the task (the success branch and the content map) has to change together, or the build breaks. I still need to search the project for other readers of these fields, such as other tasks or subclasses. The initial value of `ownId` stays "" and the request keys stay the same, so the payload is identical. A compile plus a quick check that the request still carries "ownId" and that the list refreshes is enough; behaviour shouldn't change.